Building the user-agent string reads the registry's library set while other threads may be adding libraries. Today the read can race with those writes or see a different set partway through. The string should come out consistent and without concurrent-modification failures.

Right now the user-agent builder takes the lock on registry.libraries and wraps that set with Collections.unmodifiableSet. The wrapper is only a view over the live set, so the lock guards nothing useful. Once the synchronized block ends, set.isEmpty() and the later iteration in formatLibraries(current) still read the shared set with no lock held. A concurrent add from another thread can then throw ConcurrentModificationException, or produce a string that matches neither the old state nor the new one.

I'll copy the contents into a new LinkedHashSet while holding the lock, then wrap that copy. Iteration order stays as it was, and all the later work runs on a private snapshot. Holding the lock across the whole build would also work, but it keeps registry writers blocked longer. Both reads need the same fix, the emptiness check and the second snapshot fetched through currentRegistry. A test should pin down that building the string while another thread adds libraries never throws.